When a new element is added to a basin model, its default methods are applied from the background task thread. The editors and tables that show those methods live on the Swing event thread, so they can be updated off-thread and show stale or inconsistent data. Applying the defaults should happen on the event thread.

Right now, after task.execute() returns 0 inside TaskRunner.submit, the worker thread acquires the basin model, finds the element by the trimmed name, and calls applyDefaultMethods on it. Only the map placement goes through SwingUtilities.invokeLater. That invokeLater runs after basin.release() in the finally block, so placeElement touches the model after the lock has been given up. Setting the defaults probably notifies the editors and tables, and doing that from the worker thread breaks Swing's single-thread rule.

I want to move the whole acquire, find, apply defaults, place on map, release sequence into one invokeLater block. That way the defaults are applied on the event thread and the map placement happens while the model is still held. Wrapping only applyDefaultMethods in its own invokeLater would still leave placeElement outside the lock, so one block is cleaner. The remaining risk is that acquire could block the event thread if a worker holds the model. I still need to check that acquire is reentrant or rarely contended. A test should check that the defaults and the map placement both run on the event thread.